The base API interface now names its methods after the backend endpoints, and it no longer offers `sendAuthCode` or `bindNewMobile`. The bind-mobile screen still calls those old names, so it breaks the build. Sending a verification code and binding a new phone number need to work again with the renamed API.

The bind-mobile activity currently does two things. It builds a params map with "telephone" and calls `sendAuthCode`. Then it fills a `LoginRequest` with telephone and code and calls `bindNewMobile`. Both calls go through `bindToLifecycle()` and `RxSchedulers.applySchedulers()` and subscribe with a `DefaultObserver<String>`. The interface methods were renamed to match the server. Other screens are being moved to names like `addOrDeleteCollect` and `createSpareOrder` in the same way. So the matching names here are probably `sendVerificationCode` and `updateTelephoneBind`.

I only want to switch the call targets. Adding aliases to the interface would keep two names alive for one endpoint, so I'm not doing that. The arguments, the lifecycle binding, the scheduling and the observers all stay as they are. I still need to check that the renamed methods return the same `String` observable and take the same parameter types. A test, or at least a successful compile plus a manual run, should confirm two things: the code request sends the telephone, and binding with a valid code reaches the success callback.